The audio player's prepared-listener does not build against the current view model. It expects a generic mutable reference wrapper for the book and calls short, unclear members (`position.l`, `player`) that the `AudioPlayViewModel` interface does not offer. The listener should take the book being played directly. It should set the resume position and seek the player through the view model's public properties, so that playback still resumes from the saved page, or from the start when there is none.

Right now `MediaPreparedListener` holds an `ObjectRef` and reads its `value`, casting it to `BookWithDownload`. In `onPrepared` it takes `lastPage` from the book's download, falling back to the start when the book or its download is null. It then publishes the position with `viewModel.position.l(...)`, seeks `viewModel.player`, and calls `play()`. The interface names `position` as a `MutableLiveData<Int>` and `mediaPlayer` as the player, so these calls should go through `getPosition().setValue` and `getMediaPlayer().seekTo`. `MediaCompletionListener` gets the same treatment, with `getPlaying().setValue(false)` replacing the `mutableIsPlaying.l` call.

The wrapper exists to let a lambda capture a variable that changes later. This listener is constructed with a book and only reads it, so I can type the field and constructor as `BookWithDownload` directly and drop the cast and the `runtime.ObjectRef` import. The catch is that the listener now gets a snapshot of the book. If the caller still reassigns the book after constructing the listener, I'd miss that update, so I need to check the call site in the view model and pass the book it actually plays. The null check stays, so a null book still starts from the beginning. The order stays as it is: position is published before seeking, then `play()`. A test should check that a book whose download has a saved last page sets `position` to that value and seeks the player there before playing. It should also check the null-download case.